The sort choices for playlists and genres are stored but have no effect. The playlist list always comes back in the user's drag order, whatever is picked in the playlist sort menu. Genres always sort by name, ascending, whatever the genre sort menu says. There is also no way to take a song out of "most played" without deleting it. Playlists should follow the chosen order (name, date added, song count, or drag order, optionally reversed), with favourites still on top. Genres should honour name or song count and the reverse choice. Users should be able to remove songs from most played, and the songs should stay in the library.

Today the playlist query ends with a fixed ORDER BY: favourites first through `p._id = FAVORITE_ID DESC`, then `p.sort, p._id`. Nothing reads the playlist sort preference. In the genre/folder sort, the folder branch reads `getFolderSortStyle` and `isFolderSortReverse`, but the genre branch hardcodes `style = "name"` and `reverse = false`. So GenreSortMenu's choice is ignored. For play counts there is `increasePlayCount` but nothing that lowers a count, so a song can't leave most played (-11) short of being deleted.

For playlists, the simplest fix is to keep sorting in SQL. I'll build the ORDER BY terms from MusicPreferences: "playlist_sort" (default "default") and "playlist_sort_reverse". "name" sorts by `p.name COLLATE NOCASE` so case doesn't split the list. "date" sorts newest first by `p.date_added`; I still need to confirm that column exists on every playlist row, including upgraded databases. "amount" sorts by result column 4, the COUNT subquery, descending, so I don't have to repeat the subquery. Anything else falls back to `p.sort, p._id`. Each term goes through the existing `flip` helper with the reverse flag. Tie-breakers get flipped too, so a reversed list is the exact mirror. Sorting in Java after the query was another option, but the ordinal column reference makes SQL enough.

The favourite term stays outside the generated terms, so favourites remain first even when the list is reversed. That is the wanted behaviour. Every ordering ends on `_id`, which keeps ties stable. An unknown or stale preference value simply gives drag order.

For genres, the branch now reads "genre_sort" (default "genres") and "genre_sort_reverse". The values GenreSortMenu writes are "genres" for name and "music_count" for song count. The old code passed the literal "name", so I need to check that the comparator below treats "genres" as a name sort and knows "music_count". It may need a case added there. The collator-based name path should otherwise stay the same.

For play counts I'll add `resetPlayCounts(List<Music>)`. It runs in a single transaction, sets `play_count = 0` for each id, and also zeroes the count on the Music objects so callers see the change without reloading. RemoveMusicItem calls it off the main thread for set -11. Removing from recently played (-2) has its own path and isn't covered here. Tests should check each playlist sort value, with and without reverse, and that favourites stay first when reversed. They should check that amount sorts by song count, and that genre sorting follows both settings. Finally, after a reset, the songs should be gone from most played, still in the library, and show a count of 0 in memory.